The lifecycle observers, ButtonStateObserver among them, do their null checks and equality tests through a helper class, k71, that is imported from the Google ads internal package. That class has nothing to do with ads, and nobody can tell from its name what its methods do. The code also ends up depending on another library's internals. These observers should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must stay exactly the same, but the intent should be readable at a glance.

Today ButtonStateObserver imports k71 from com.google.android.gms.internal.ads. It calls k71.i on mediatorLiveData and avatarAIViewModel, with the tags "$this_apply" and "this$0", and it calls k71.c to compare values. From how they are used, k71.i works as a parameter null check and k71.c as a null-tolerant equality test. In case 0 the result is true when the event equals avatarAiCancelAction or loadingLive holds TRUE. In the default case the result is true when the Boolean is TRUE or stateLive equals avatarAiCancelAction. In every other case it falls back to false. The problem is only readability and dependency hygiene: the logic leans on an unclearly named class from an unrelated ads package.

I'll switch to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and the comparisons become areEqual. areEqual treats two nulls as equal and a null against a non-null as unequal, which probably matches how k71.c is used, since the comments rely on null counting as "not loading". That parity still needs a check against k71's implementation before I rely on it. I won't write a local helper, because Intrinsics is already the standard runtime and names the intent clearly.

The other classes use the same pattern and get the same change: ActionStateObserver, MappedObserver, GenerateOrFailAction and PinLockObserver. MappedObserver also uses k71.h on lists, and that maps to checkNotNullExpressionValue. The remaining k71 call sites should be found with a search. Tests should fix the truth table of both branches. That includes null loadingLive and stateLive values, a Dismiss event with loading false, and a non-Dismiss event with loading TRUE, so that the outputs stay identical.